The Dagger-style factory that supplies the Out of Package NBC auth view model cannot be built. It keeps a module and four providers (interactor, router, analytics, data) but has no way to receive them, so generated components cannot wire it and nothing can be injected. It needs to be constructible in the usual factory way.

Right now OutOfPackageNbcAuthModule_ProvideViewModelFactory declares fields for the module and the providers of OutOfPackageNbcAuthInteractor, OutOfPackageNbcAuthRouter, OutOfPackageNbcAuthAnalytics and OutOfPackageData, and get() returns createViewModel(). Nothing ever assigns those fields, so probably every dependency stays null and createViewModel() cannot do its work. The component code that uses this factory probably expects the usual Dagger shape: a public constructor plus a static create method taking the same arguments in the same order.

I will add a constructor that takes the module and the four providers and stores each one. Next to it I will add a static create that just calls the constructor, following the pattern other module factories use. I won't add setters or lazy lookup. Constructor injection keeps the fields set from the moment the factory exists. I still need to check that the calling component passes arguments in this order: module, interactor, router, analytics, data. A test should build the factory through create with stub providers and check that get() returns a view model built from them.